Some names in the formatting helpers are unclear. The shared one-decimal formatter is called `df2`, which suggests two decimals even though its pattern keeps at most one. A parameter is called `someReturnedValue`. Readers are misled about what the formatter does. The names should describe what things are, and behaviour must stay exactly the same.

The class holds one static `DecimalFormat` built from the pattern "0.#". Its Javadoc says it keeps at most one decimal and uses the default locale's separator. The field name `df2` contradicts that and reads like "two decimals". The distance formatter and `format1Dec` both call it. `limitTo10Char` takes a double named `someReturnedValue`, concatenates it to a string and keeps at most 10 characters. The vague name says nothing useful. The fix is renaming only. I considered creating the formatter locally in each method, but one shared static instance is already how the class works. Keeping it and giving it a constant-style name, `ONE_DECIMAL_FORMAT`, states its meaning without changing behaviour.

The field is private, so only its uses inside this class need updating. The parameter rename is local to its method and needs nothing else. Parameter names are not part of a call site, so callers in other files compile unchanged. A test should pin down that the output stays identical. For example, `format1Dec` on 1234.56 still gives "1234.6" under the default locale, and `limitTo10Char` still cuts its result to 10 characters.